The material option card binding is out of step with the code it depends on. It reads the category model through opaque single-letter accessors (d, a, c) and addresses its views through names such as cardMaterial, ivArrow, rvOptions, tvSubtitle and tvTitle. The model and the generated base binding now expose descriptive names instead, and sibling bindings across the project are being moved the same way. The binding should read title, selected flag and subtitle by their meaningful accessors and refer to its views by their current names. Runtime behaviour must stay exactly as it is.

In executeBindings, when the model flag is set and the category is non-null, the binding pulls three values from the model: d() for the title, a() for the selected state and c() for the subtitle. The selected state then goes through safeUnbox, so a null model or null flag leaves the card collapsed. On a model or full rebind pass it writes five views together: the stroke color on the card, the arrow drawable on the image view, visibility on the recycler view, and the subtitle and title texts. The constructor clears the tags on those same five views and on the root taken from slot 0. The single-letter calls are unclear, and the view field names no longer match what the superclass declares. That is the whole problem: the model now offers getTitle, getSelected and getSubTitle, and the base class fields are card, icon, recyclerView, subtitle and title.

I rename the calls and the field references and change nothing else. I keep the mapping exactly: d to getTitle, a to getSelected, c to getSubTitle. If I mix up d and c, the title and subtitle swap silently. I also check that getSelected still returns a boxed Boolean, so safeUnbox keeps its null-to-false behaviour. The conditions stay untouched, so a null model still writes null text and the collapsed state. So do the casts of bindings[2] and bindings[3] and the order of the constructor arguments.

The base binding class and the model class probably need matching renames, and I need to check them. The other slot bindings, DateTimeSlotBinding and DateSlotBinding2, and the special request binding are moving alongside. A test should bind a category with title, subtitle and selected set and confirm each text lands in the right view. It should also bind a null model and confirm the card stays collapsed with null texts.